The edit-title text view still uses its own text-layout wrapper and collapsing item from a separate package. Toolbar views that drive the collapse only recognise their own collapsing wrapper, so this title probably does not scale with the bar as other toolbar texts do. It should collapse and redraw the same way they do.

Right now VEditTitleTextView builds every layout through createWrapperLayout as a textlayout.DialogHolder, tied to a textlayout.CollapsingItem. After measuring, it checks whether getLayout() is that wrapper and calls onMeasureFinished. The subtitle, logo and navigation views are moving to the collapsing package. In collapsingPrepare they test for CollapsingLayout and call prepareCollapse. A layout of the old type fails that instanceof test, so this title would probably get no prepare step. I switch both imports to the collapsing package and return a CollapsingLayout built from the same result, view and item. I could have put scaling into the base holder itself, but support.DialogHolder is only a plain delegate that answers line queries from the wrapped layout. The scaled draw belongs in the subclass, which keeps the base reusable.

For edge cases: layouts that createWrapperLayout did not make are still skipped by the instanceof check. A null item keeps the scale at 1, so the text draws unchanged. In RTL the view pivots on the layout's width. mCollapsingItem is now a different type, so I still need to check the rest of this file for old method names, such as setExpandedSize, which is now setExpandedSizes. A test should check two things. After measure, getLayout() is a CollapsingLayout. Its draw scale follows mItem.getTextScale(), and it is untouched at 1.